The Javadoc for the query helpers in SQLiteManager misspells the return type as "Dicrionary" in every @return line. These methods actually return Dictionary objects or ArrayList<Dictionary>. The typo makes the docs look careless. It also means a search for "Dictionary" misses these comments, and anyone skimming the class has to guess what was meant.

Every @return description should name the type correctly. The documented key lists must stay exactly as they are, because callers rely on them to know which fields a returned record holds. Nothing about runtime behaviour should change.

SQLiteManager wraps the app's SQLite queries in static helpers such as selectBibleListByBookcode, selectContentsByCid, selectSearchtxtByWord, and the selectMapDbList* family. Each one documents its result with an @return line that names the type and then lists the keys a caller can read, for example "book_code, chapter" or "id, title, content, tag, positionX, positionY, fileName". In every one of these lines the type is written "Dicrionary", while the method signatures return Dictionary or ArrayList<Dictionary>. The code itself is fine; only the documentation disagrees with the signatures it sits above.

The fix is to replace "Dicrionary" with "Dictionary" in each of these @return lines and touch nothing else. I could take the chance to rewrite the comments into fuller Javadoc, add @link tags, or translate the Korean summaries, but that turns a typo sweep into a documentation rewrite that is harder to review. The key lists are the useful part of these comments, because they are the only place that says which column names end up as keys. Their wording, order, and even the uneven spacing after the colon stay as they are, so the change stays a pure spelling correction.

Some of these comments have other rough edges. A few list context without a description, and the comment on selectContentsByCid doesn't mention its nCid parameter. I'm leaving those alone on purpose. The aim here is the misspelled type name, and mixing in other doc edits would blur that. I also want to make sure I catch every occurrence in the file, including the less obvious ones above the previous/next chapter lookups and the latitude-range map query. A plain search for the misspelling after editing should come back empty.

This belongs with a wider cleanup of misspelled names in nearby classes. In BillingManager, the private field mConsumResListnere becomes mConsumeResponseListener. Since that is a field, its declaration, the assignment that creates the listener, and the use site passed to consumeAsync have to change together, or the class won't compile. The second boolean parameter of the getRequestData override changes from isSuccess to isError, probably to match what that flag means to the listener; I still need to check that against HttpRequestNo's interface. The body around it only checks requestData, and renaming a parameter in an override doesn't change how the call is dispatched. In Global, questionDialog's btnCancle becomes btnCancel and getGuList's fileter becomes filter, along with the comment that names it. Java callers pass arguments by position, so renaming a parameter doesn't affect them, but every reference inside each method body has to follow the new name.

Edge cases are minimal. None of the SQLiteManager edits touch executable code, SQL strings, or the column-key arrays that decide which keys appear in the returned records. The escaped-filter query in getGuList keeps the same shape and only the variable name changes. The one real risk across the sweep is a rename that misses a reference, and the compiler will catch that.

For verification, a behavioural test doesn't fit comment edits, and writing one would give false confidence. What matters is that the project still builds and that no trace of the old spellings remains. That means no "Dicrionary" in SQLiteManager, and no mConsumResListnere, btnCancle, or fileter elsewhere. If Javadoc is generated, the @return lines for these methods should now read "Dictionary", with their key lists unchanged.